When the game screen closes while a tapped ant is still walking to a nearly full progress bar, the app can crash once the ant arrives. Closing mid-walk should not crash. The ant should still count toward the bar after the screen is gone.

The test helper fillProgress starts the screen loaded, pauses auto-clicking, sets progress to "99" and taps the counter, so the tap fills the bar. It then idles long enough for the ant to arrive. When the ant arrives at a full bar, the app probably shows a tip dialog through TipDialogHelper. That helper resolves a FragmentActivity from the context or the activity stack and uses its supportFragmentManager. If the screen has already closed, that activity is finishing or destroyed, and showing a fragment dialog on it is the likely crash. I could cancel the ant's walk when the screen closes. The expected behaviour, though, is that late ants still fill the bar, so the guard belongs at display time. TipDialogHelper returns early for a finishing or destroyed activity and skips only the dialog.

For the test, fillProgress takes an optional whileWalking callback. It runs after the tap and before the idle, so a new test can close the screen mid-walk. The test should pin two things: nothing throws, and DataManager.getProgressCurrent() still ends at 100 or more, which shows the arrival was credited after the close. Existing callers keep the empty default and behave as before.